The saved home and work addresses in the address autocomplete list do not behave correctly. They are put into the list the dropdown currently displays, so the next time the user types and the list is filtered they vanish or fall out of sync. They can also pile up when they are refreshed. Home and work should always appear at the top, home first and work second, and they should survive filtering.

Today the adapter keeps two lists. allItems is the base list, and the filter builds visibleItems from it. The method that refreshes the saved addresses removes entries of type -2 (home) and -1 (work) from visibleItems, then inserts work and home at index 0 of visibleItems, and only when their formatted prediction is not empty. Because visibleItems is rebuilt from allItems on every filter pass, anything inserted only into visibleItems is probably lost as soon as the user types. Removal only touches visibleItems too, so I expect stale or duplicate home/work entries in the base list after repeated refreshes.

The fix is to point both the removal and the insertion at allItems. The saved entries then live in the source the filter reads. I keep the existing order: work is inserted first, so home ends up at index 0. I also keep the reverse loop, so removing by index stays correct. I still need to confirm that the filter lets type -2/-1 entries through, and that notifyDataSetChanged alone refreshes the view without a re-filter. A test should set home and work, type a query, and check that home comes first and work second, and that refreshing twice does not duplicate them.